The editor fragment class has been renamed, but small helper classes such as the mode callback still declare and call the old HtmlEditorFragment type. The project no longer builds, or the helpers point at a class that is gone. The helpers need to take and call into the renamed fragment, and their current behaviour must stay exactly as it is.

EditorModeCallback stores an editor and a mode. Its setUuid method checks two things: whether StringUtils3.a reports the result as "true", and whether the toolbar's v flag is false. If both hold, mode 1 goes on to queryEditorStatus. Modes 0 and 3 with a non-null listener call d(true) on it and return. Every other case in that branch returns, including modes 0 and 3 when the listener is null. Any result other than "true", or a set v flag, also leads to queryEditorStatus. All of the fragment calls are static accessors that take the fragment as an argument. They are presumably still defined on the renamed class, but I should check each one.

I will retype the field and constructor and redirect the static calls. I will not fold this into a wider refactor, because the branch logic is subtle and must keep working the same way. Turning the static accessors into instance calls would also touch many sibling classes, such as CommonEditorCallback, EditorStateTask, EditorResetTask, EditorWidthUpdater and FocusEditorRunnable, which need the same retyping anyway. Callers that construct these helpers also need a look. The fragment's listener method renames, such as onPopupDismiss and onToolbarAction, need matching updates in the interfaces that declare them. A test should pin down the dispatch for each mode: with "true" and v false, mode 1 queries, modes 0 and 3 with a listener call d(true), and with a null listener they do nothing. Any other result should query.